The catalogue query list screen works, but its code is hard to follow. The field that holds the user's search text is called `type`, even though the screen also has an `indexType` that picks the catalogue. The boolean passed to `refreshData` is called `isBottomShow`, but what it really decides is whether a response replaces the list or is appended to it. Item binding has casts it does not need, and the request setup is split in a roundabout way. Please make the names describe what they do, with no change to how the screen behaves.

Today `QueryListActivity` keeps the search text in a String field named `type`. It starts empty, so the first load is unfiltered. The search action sets it from `searchbarMid` and calls `queryList.refresh()`. `refreshData` writes it to the first key of the LinkedHashMap `param` and writes `pageNum` to the second key. The setup switch also seeds each catalogue's search key (`ypmc`, `zlxmmc`, `ylfwssmc`, `bzmc`) with it. Nothing about the field relates to a type. With `indexType` sitting next to it and both feeding the same switch, a reader can easily think `type` is a subtype selector. I am renaming it to `keyword` everywhere it is read or written. It is package-private, so before I finish I will search the project for any other reference to it.

The `refreshData` parameter has a similar problem. In `_onNext`, when it is true, `mData` is cleared before the new page is added. So it means "this load replaces the list", and it has nothing to do with whether the bottom of the list is showing. I am calling it `refresh`. Callers pass a plain boolean, so the rename does not touch them, but I still want to check the call sites. Pull-to-refresh should pass true and load-more should pass false. If any caller has it backwards, the new name will make that obvious, and I will report it rather than quietly change it here.

The subscriber is built as a raw-typed local, `publiSub`, and then passed to `App.getInstance().rsApiWrapper.publicQueryApi(param, code).subscribeWith(...)` on the following statement. I am moving the anonymous `BaseSubscriber<PublicsResponse>` straight into the `subscribeWith` call. That drops the raw type and the temporary variable, and it puts the request next to its handling. The order stays the same: the map is filled first and the call is made after, so the keys sent do not change. I considered keeping a named local with a proper generic type. But it is used only once, and inline matches how the same cleanup is done in `QueryDetailActivity.initList` and `PingZhengCXActivity`.

In the two `convert` overrides, the casts `(TextView) holder.getView(...)` for `item_name`, `item_type` and `item_baoxiao` look redundant. `ViewHolder.getView` is probably generic and infers its return type from the assignment. I need to confirm that signature before I drop the casts, because if it returns `View`, the code will no longer compile. The rest of the binding stays as it is, including the HTML-formatted label strings and the `yao_jixing` handling that depends on `indexType`.

The same naming cleanup is going through nearby classes so the vocabulary is consistent. In `ZixunActivity`, `value2` holds the search text and becomes `keyword`, `value1` becomes `subtype`, and `stateList` becomes `listCode`. `YiDiAnZhiBean.six` becomes `sex`. In `MoreActivity`, the intent extra key stays "six", so the receiving screen is not affected. None of that is needed for this file, but it keeps "keyword" meaning the same thing across these search screens.

This is a behaviour-preserving change, so a test should lock in what must not move. The first load sends an empty search string under the catalogue's key, with the page number under the second key. After the user types in the search bar and submits, the typed text is sent under that same first key. A refresh response replaces `mData`, and a load-more response appends to it. An error on any page still goes through the existing error path. One case worth covering is indexType 3, 4 and 5, which all use `bzmc` with different `code` values. Insertion order is what puts the keyword in the first slot and the page in the second, so the test should check that the request for each of these still carries the keyword and page under the right keys.